The search list adapter, like the other list adapters, casts each element of getPictures() to DynamicImagesInfo before reading its path, and imports that class only for the cast. The cast is noise and hides the element type. Image paths should be read directly, with the click behaviour unchanged.

Right now SearchListAdapter builds a path list by looping over info.getPictures() and casting each element to DynamicImagesInfo to call getPath(). The cast suggests getPictures() once returned a raw or loosely typed list. If the model accessors now return a list typed with an element that exposes getPath(), the cast is redundant. That needs a check in SearchInfo before relying on it, because without a typed list the cast-free call will not compile. The fix is to call getPath() straight on the element and drop the now-unused import, so the index order and the path list given to ListGridAdapter's click listener stay the same.

The same cast appears in LatelyAdapter, DongTaiListAdapter and TreasureCircleAdapter, so I'll clean those up together. In TreasureCircleAdapter I'll also trim the comment that talks about the cast. A test should confirm that clicking an image still opens the same path at the same position.